The profile screens need drawables from resources and typed child views. The shared view utilities can already return integers and bitmaps from resources, but not drawables. Callers therefore repeat the ContextCompat lookup and cast every findViewById result themselves. The utilities should cover both cases so the new profile, album and dialog code stays short.

ViewUtils already wraps resource lookups through App.getInstance(), such as getInteger and getBitmap, and it imports ContextCompat. It has no drawable lookup, and it has nothing for finding a view without an explicit cast. The profile work around albums, the gallery and action sheets probably wants both. I'll add a static getDrawable(resId) that goes through ContextCompat.getDrawable with the application context. That matches the other getters and avoids the deprecated Resources.getDrawable. The catch is that the drawable is themed against the application, not the activity, so theme-dependent drawables may look different. Callers that care should still use their own context.

For views, I'll add a generic findViewById(root, id) that returns T extends View and suppresses the unchecked warning. The cast is unchecked, so a wrong target type still fails with a ClassCastException, only now at the caller's assignment. A missing id still returns null. A small test should pin down three things: the typed lookup returns the child, a missing id gives null, and getDrawable returns a non-null drawable for a real resource.